On a device whose language is not English, such as French, feed items lose their dates. Feeds write their RFC 822 dates in English ("Tue, 10 Jun 2014 …"), but the app reads them with the device's language, so the day and month names fail to parse. These items then have no usable date, which hurts display and sorting. Dates should parse the same way whatever the device's locale.

FeedItem keeps a static rfcDateFormat built with only the pattern "EEE, dd MMM yyyy HH:mm:ss Z", so it takes the default locale at the moment the class loads. Under French it expects "mar." and "juin", fails on the English names every feed uses, and getFormattedDate then gives nothing back. The fix is to build that parser with Locale.US, because the wire format is always English. I am leaving displayDateFormat on the default locale, since that one is for showing dates to the user. A null date also reaches compareTo: today it returns 1 when the other item's date is null, but it would throw when only this item's date is null. I add a check so a missing date on this side returns -1 rather than failing.

The test has to cope with the format being created once, when the class loads. Changing Locale.setDefault after FeedItem has loaded proves nothing. So I set Locale.FRANCE and then load FeedItem fresh through a URLClassLoader over target/classes with no parent. That makes the static initialiser run under French. Using reflection, I set an English date and check that getFormattedDate is not null. I restore the old locale in a finally block so other tests are not affected.